The device list view model declares `getDeviceDataByPid` with an unclear `l_2` return type and imports an unclear `co.a`. The DAO and other models now expose standard RxJava `Flowable` and `Single`, so this view model should match them. That keeps callers consistent and readable.

Right now `getDeviceDataByPid` takes a pid and an area that defaults to `DeviceJoinService.getArea()`. It passes both to `depository.getDataByPidsFirstLocal`, observes on `a.c()`, and applies `errorReturn()`. Its return type is `l_2<ApiResponseWithJava<List<AccessDeviceEntity>>>`. The DAO's `getDataByPId` and `getList` methods are moving to `Flowable`, as are the face and HTTP models. Keeping `l_2` here would leave this view model out of step with its data source. So I'll import `io.reactivex.Flowable` and use it as the return type, and replace the `co.a` import with `AndroidSchedulers`, which is the clear scheduler source. The `fo.Disposable` and `vl.AutoDispose` imports are unclear too, but I'm leaving them alone.

Once the `co.a` import goes, the `observeOn(a.c())` call still refers to `a`. It needs a look and probably has to become `AndroidSchedulers.mainThread()`. The repository method's declared type should also be checked so it lines up with `Flowable`. A test should pin down that the method returns the repository stream, delivered on the main thread, with errors mapped by `errorReturn`.